The share screen's loading route has to show Compose's indeterminate circular spinner, but its Kotlin code is written with an explicit composer and cannot call Compose material's CircularProgressIndicator. I want the spinner to render there with the same defaults Compose uses, so the screen builds and works again.

The share screen lambda imports CircularProgressIndicator from ComposeCalls and calls it in the compiled form, passing a composer, change flags and default flags. Kotlin will not let that code call a composable that way. The other imports it relies on, such as the measure policies, colorResource and modifierMaterializerOf, now point to a Java class called ComposeCalls. That class can pass a composer because it is Java. For the spinner, the Java side needs a plain Kotlin @Composable target whose compiled signature it can call. So I'm adding a CircularProgressIndicator next to Surface and ColoredText in app.media.

Color and Dp are value classes, which makes their compiled forms awkward to pass from Java. The wrapper therefore takes the colours as Long, packed the way Compose packs them, and the stroke as a Float in dp. It rebuilds the Color values with toULong and the width with .dp. Its defaults match Compose's own: MaterialTheme.colors.primary for the colour, ProgressIndicatorDefaults.StrokeWidth for the stroke, and Color.Transparent for the background. The strokeCap parameter is not taken at all. The Java bridge masks changed to 0xfff and defaults to 0xf, so the cap always stays at Compose's default. A test should check that a passed colour comes through the Long round trip with the same bits. It should also check that leaving the default bits set gives the primary colour and the standard stroke width.